PercentCircle.setData only accepts ArrayList arguments for its entries and colors. Callers holding any other List, such as a read-only or wrapped list, have to copy it first. The method should accept any List of PieEntry and any List of Integer colors, and draw the same way as it does now.

Right now PercentCircle stores its entries and slice colors in fields declared as ArrayList, and setData takes ArrayList parameters. If entries is non-null and non-empty, setData keeps the caller's list by reference. Nothing in the class seems to need ArrayList-specific behavior, so the concrete type only forces callers to copy. I'm widening the field types and the setData signature to List and importing java.util.List. The fields still start as new ArrayList so that defaults stay in place. PieLegendAdapter has the same ArrayList-typed fields and constructor and is usually fed the same data, so I'm widening it too to keep a caller's list type consistent across both.

Existing callers that pass ArrayList still compile. Anything that reads the fields back as ArrayList, or subclasses override setData, probably needs a look. The null-or-empty guard and the no-invalidate behavior stay as they are. A test should pass an unmodifiable list to setData and check that drawing still uses those entries and colors.